The UI reads its colours from several overlapping sources: a `theme.AppColors` with lower-camel names such as `accent` and `textPrimary`, a `Palette` with upper-case constants, and a `ThemeColors` object. Cards and screens drift apart and are harder to restyle. All colour lookups should come from one app-wide colour object, so that a single theme change reaches every screen consistently.

The network traffic card takes its icon tint, header colour and secondary label colour from `theme.AppColors` through the fields `accent`, `textPrimary` and `textSecondary`. Sibling screens get colours from `Palette.ACCENT`, `Palette.TEXT` or `ThemeColors.onSurface` instead. The shared object now lives at `app.ui.theme.AppColors` and uses upper-camel members such as `Accent`, `TextPrimary`, `TextSecondary` and `Track`. So in this card I change the import and rename the three uses. Nothing else in its layout or drawing needs to move. The 0.7 alpha that dims the inbound label stays as it is, applied to the renamed secondary colour.

I could keep a thin alias from the old names to the new ones, but that would keep two ways to get the same colour alive. Repointing every caller is cleaner. Other files need the same treatment, and some map less directly: `ThemeColors.onSurface` probably becomes `TextPrimary`, and `menuContainer` becomes `SurfaceElevated`. Any remaining reference to the old package would fail to compile, so the build checks completeness. A screenshot test for the card should confirm that the icon tint, header colour and dimmed labels look the same as before.